The splash screen's guide setup still casts every findViewById result by hand, which adds clutter. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly without the casts, while the splash guide keeps working exactly as before.

In SplashActivity.init() the code looks up the ViewPager, the LinearLayout for the indicator dots and the ImageView for the light dot with explicit casts. Inside the loop over pics, it casts the result of view.findViewById on each inflated splash_guide_indicator_layout to ImageView. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is why lint flags them.

I plan to drop only the casts and leave the declared types in place, because inference depends on those types. The edge case is a mismatch between an ID and its declared type. It throws a ClassCastException either way, so behavior stays the same. Before relying on this I should confirm the compile SDK provides the generic signature. Nothing else needs to change. A quick run of the splash guide should still show the pages and the dots indicator.